When I join a meeting without passing explicit join info, my camera and microphone start in whatever state the local user object happens to be in. The camera and microphone switches I set on my profile are ignored. Joining should use those stored defaults, so that a user who turns the camera off or mutes the microphone joins that way.

Today, when joinRoom in AppController receives a null info, it builds a UserJoinInfo from the local user. It copies audioDefault from user.audioState and videoDefault from user.videoState. Those fields describe the user's live state, not the preference saved on the profile. So the profile switches for camera and microphone have no effect on how a meeting starts. An explicitly supplied info still wins, and I will leave that path alone. My fix is to read the defaults from SpLiteDelegate, the stored settings singleton the profile switches write to. The microphone setting is stored as audioMuted, so audioDefault becomes its negation. videoDefault takes videoEnabled directly. Getting the negation wrong would silently flip the mic, so it needs care.

Tests that join a room, such as the incoming-call and call-engine ones, now depend on the stored profile values. They should set videoEnabled false and audioMuted true up front and check that the joined user starts with both off. That pins down both the source of the values and the inversion.